The cart's decrease, increase and remove buttons need to keep working now that the three cart actions are written as ordinary suspend code: a class with a suspend entry point for decrease and remove, and a top-level suspend function for increase. The click handler still builds them the old way, as coroutine objects that take a trailing continuation argument, so it no longer matches them. Each button should still fire its action in the background without waiting, exactly as before.

Today `CartItemAction` dispatches on `mode`. Mode 0 decreases, but only when `item.getQuantity() > 1`. Mode 1 increases, and any other mode removes. Each branch hands `Y5.z.u(scope, null, null, <block>, 3)` an instance of `DecreaseCartItemCoroutine`, `IncrementCartQuantity` or `CartItemRemover`, built with item, scope, quantityState, selectionState and a trailing `null`, which is the continuation slot of a suspend-lambda object. Those types now have a different shape. Decrease and remove are classes with a `run(Continuation)` entry, and increase is a suspend function reached through `IncrementCartQuantityKt`. So the old constructor calls no longer fit.

I keep the launch call and wrap each action in a `Function2` lambda `(s, c) -> ...` that forwards the continuation `c` to `run`, or to the top-level function. The scope argument `s` is ignored in favour of `this.scope`, which matches what the old objects captured. A single shared adapter class would also work, but three inline lambdas keep each branch readable. The raw `Function2` and `Continuation` casts are probably needed because Java can't express the suspend signature directly. The quantity guard, the mode mapping and the `B5.C_2.a` return stay as they are. I'll also extend the class comment. A test should check that each mode launches the right action with the item and states passed through, and that mode 0 with a quantity of 1 launches nothing.